Visibility calls across the app use bare integers: 0 means visible and 8 means gone. This holds in PaymentMethodsViewHolder and in many other views, observers and listeners. Readers have to remember the mapping, and some spots carry comments explaining it, which hints at how easy it is to misread. A mistyped 4 would quietly make a view INVISIBLE instead of GONE, and nothing would flag it. I want every such call to use the named Android visibility constants so the intent is obvious at a glance. On-screen behaviour must not change at all.

In PaymentMethodsViewHolder, several places set visibility with literals. When `selected` equals `Boolean.FALSE`, the label, edit button and both "no payment method" texts get 8. When no payment method is selected, the float indicator gets 8. The payment method section gets 0 when `selected` is false. `bindPaymentMethod` gives the float indicator 0 when the company is exactly "Float" and 8 otherwise. These integers are the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. The compiler inlines them to the same numbers.

I'm using the `View` constants and not a local helper or a boolean-to-visibility wrapper. The code already calls `setVisibility` directly, and `ViewUtils.setVisibility` elsewhere already takes an int. The named constants are the smallest change that removes the ambiguity. `View` is already referenced in this class, for the `paymentMethodSection` local, so it probably needs no new import. Other classes need `android.view.View` imported where it isn't already. Those include FilterCounter, MessageObserver, the payment widget observers and runnable, ShowAllArrowObserver and BidsListUpdater. Comments that exist only to decode "0 is View.VISIBLE, 8 is View.GONE" become redundant. I'll trim them and keep the parts that explain why GONE is chosen over INVISIBLE.

I have to be careful to map 0 to VISIBLE and 8 to GONE everywhere, and not touch conditions or ordering. The null-`selected` path should still leave these views untouched. The case-sensitive "Float" check stays as is. A test should confirm behaviour is preserved. With `selected` false, the four views should report `View.GONE` and the section `View.VISIBLE`. The float indicator should be `View.VISIBLE` only for company "Float" and `View.GONE` for anything else, including null. I should also grep for any remaining literal `setVisibility(0)`, `(4)` or `(8)` calls in the files I haven't converted yet.